The profile page's "support and help" section shows only the same entries as the home help list: feedback, NFC help and the others. Users have no way from the app to reach the notification settings that govern maintenance reminders and vehicle message notifications. Add a "通知设置" (notification settings) row at the end of that section so users can get there directly and turn these notifications on.

Right now `supportItems` is a plain alias of `helpItems`, so the profile's support section renders exactly the help cards and nothing else. I want that section to keep all the help entries and then add one more card at the end. I shouldn't put the new card inside `helpItems` itself, because that list probably also feeds the home help area, where a notification-settings card doesn't belong. So I'll build `supportItems` as `helpItems` with a single new `HomeCard` appended, using `CollectionsKt.plus`. That keeps the help list unchanged and puts the extra row only in the profile section.

The card uses `Palette.c`, `IconType.Default` and the filled Notifications icon. Its title is "通知设置" and its subtitle says it turns on maintenance reminders and vehicle notifications. Its key is "notification-settings". The profile section's click handler needs to recognise that key and open the system notification settings. That wiring still needs a look, and it may not exist yet. A test should check that `supportItems` starts with every `helpItems` entry in the same order, ends with exactly one card keyed "notification-settings", and that `helpItems` itself stays unchanged.